Many public fields on Army, and two on its subclass Board, are named for things they do not hold. The upgrade bit mask is called gold, the "slot empty or destroyed" array is captured, the one-shot powers are flags, the unresolved power is owner, the input lock is moveCount, and the army's own side is winnerIndex. Board stores the power target cell in rowStartTimes and enabledFlags. Reading the AI, the input loop or the tests means decoding these every time, and the Javadoc already disagrees with the names. The fields should be named for what they mean, with no change in behaviour.

The Army fields already carry Javadoc that says what they are, and the names contradict it. gold is documented as a bit mask of upgrades bought, and it sits right next to bonusGold and the canvas's shopGold, so `gold = 0` reads like emptying a purse. captured is documented as "slot empty or destroyed". highlighted means the opponent has seen the position. flags holds the three one-shot powers. owner is the power that has been placed and not yet resolved, with -1 for none. moveCount is documented as non-zero while an animation or the computer's turn runs, so the cursor ignores keys. It is a lock, not a count. winnerIndex is set from the team argument in init and is the army's own side. In Board, rowStartTimes and enabledFlags are documented as the target column and row for powers 1 and 2.

I will rename each to match its documentation: side, upgrades, empty, spotted, powers, pendingPower and inputLock. online becomes remote, ready becomes autoFocused, pendingCount becomes actedCount to match "units that have acted this turn", and snapshot becomes self, since it is only `this`. Board's pair becomes powerCol and powerRow. That also removes a confusing overlap with the canvas's own enabledFlags, which the shop test checks as a byte array and which is a different thing. applyAttack becomes applyAction. The test calls it with 18 and then expects the camp slot to be no longer empty, so it is probably more than an attack. I will confirm that against its body before settling on the name.

I could fix only the comments and leave the names. But the problem is at the call sites, where no Javadoc is visible: `owner < 0` in the canvas's confirm handler, `!flags[k]` in Board.usePowers, `current.moveCount == 0` guarding setModeFlags. Renaming makes those lines say what they test. It is a pure rename. No types, initial values such as -1, 10 and `this`, or logic change.

Board extends Army, so the inherited names change there too. usePowers compares `p.side != side`. Piece already has a side field, but p.side is qualified, so the unqualified side resolves to the army's field, just as winnerIndex did. Stale comments in GameCanvas still name old or wrong identifiers: targetIndex, opponent().unitFlags, entryIds and entryValues. Those have to follow. Every other reader of these public fields must change with them, including the save-game code, the replay and online paths that set remote, and the menus. Anything that reaches them by string name would fail only at runtime, so that needs a look.

ArmyTest touches most of these fields directly, so its references move to the new names. idle() polls inputLock. The level reset marks every slot empty. The powers test sets powers[0] and checks pendingPower is -1 once the strike resolves on the next prepareTurn. Recon leaves spotted[0] set on the opponent. The goal table calls applyAction, and the shop test expects upgrades to be 1 after buying.

The assertions and their expected values stay exactly as they are. That is the check that nothing but names moved: the same numbers, hp 5 after the strike, "150" left, and the same enabledFlags row must still hold. If any of them shift, a rename has hit the wrong field.